In the music picker, if I pick a song and then turn the random switch on, the picked song's entry gets renamed to "random_" and its path is cleared. Turning random back off and validating does not save the song I picked. The shared music list is also left with a broken entry. Switching random off should restore the picked song and keep its entry untouched.

Right now, turning random on reuses `currentMusic` whenever it is non-null. It sets `name` to "random_" and `path` to "" on that object. When the user has already picked a song, `currentMusic` is the very `MusicModel` held by the session's music list. So the mutation corrupts the shared entry, and the picked song is lost. When random is switched off, only the views are restored and `currentMusic` is left as the random model. Validation then saves random instead of the song.

I'll keep a separate `pickedMusic` field. When random turns on and `currentMusic` isn't already the random model, I stash it there. Then I always assign a fresh `MusicModel` for random. Switching off sets `currentMusic` back to `pickedMusic`. The name check matters because toggling on twice would otherwise overwrite the stash with the random model. A copy of the picked model is a possible alternative, but a fresh model is simpler and the random one needs no other fields.

If nothing was picked, switching off gives null again, which matches the state before. A test should pick a session sound, toggle random on, and assert the model's name is unchanged. Then it should toggle off, validate, and check that the saved `music_path` is the sound's.